In the period list, each row's hour range bar is wired to a listener class named as if it were a network picker dialog. Its progress is set through an opaque single-letter method. Readers cannot tell what the row does. The names should reflect time-range editing so the binding code reads clearly.

Right now the view holder constructor in PeriodAdapter registers the range bar's change listener as a NetworkPickerDialog built with the holder. That name says nothing about a start/end hour range and suggests a dialog that has nothing to do with this row. In the bind path, the parsed start and end hours are pushed into the bar through rangeBar.g(startValue, endValue), which is unreadable. I want to rename the listener to TimeRangeListener and expose the bar's two-value setter as setProgress. The behaviour of each stays as it is.

Both are renames, so the other side has to change too. The listener class file probably needs its type renamed. Any other references to it need a look. The range bar class needs its method g renamed to setProgress, with every other caller updated. I also need to check that no existing setProgress overload clashes with the two-int signature.

Behaviour should stay the same, whole hours only and minutes dropped. A test can check that binding a period sets the bar to the parsed hours and that dragging the bar still updates the holder.